Two classes in app.animation have names that mislead readers of the chat recording code. The deferred action that ends voice recording is called ChatStateResetAction. The recomposition lambda that replays RecordingBar is called SettingsFieldContent, though it has nothing to do with settings. Anyone tracing the recording flow through ChatScreens or RecordingOverlayAnimation has to open each class to learn what it does. The names should describe what the classes actually do, with no change in behaviour.

Today ChatScreens builds the recording bar's onStop as a ChatStateResetAction in mode 0 over the recorder, view, view model and the recording and locked states. RecordingOverlayAnimation builds the same class with kind 1 as the overlay's stop action. Its class doc says it "ends voice recording", so the name's "reset chat state" framing is wrong. I'll rename it StopRecordingAction, because that is how the surrounding comments already describe it. At the end of RecordingBar, the restart scope is given a SettingsFieldContent whose doc says it replays RecordingBar, so I'll rename it RecordingBarContent. I'm keeping the names the code already uses and not inventing a new vocabulary. The rename is the smallest fix and leaves both the mode/kind integer dispatch and the constructor argument order as they are.

Everything that references these classes has to move in step. That covers the imports and the two construction sites in ChatScreens, plus the comment mentioning mode 0. In RecordingOverlayAnimation it covers the construction and the "Kind 1" comment. The class files themselves also change. Other references, such as reflection or keep rules, still need a search to confirm none exist. Nothing about behaviour changes, so the main check is that everything compiles. A test should pin down the stop behaviour for both kinds and the RecordingBar recomposition replay, so the rename is shown to preserve them.